The chart builders in com.inet.report.chart.jfree compile against a JFreeChart copy that lives under the com.inet.jfree package prefix. We want them to use the JFreeChart library under its own org.jfree packages instead. That way the charting code builds against the regular library and we no longer depend on a relocated copy. Chart output and behaviour must not change. CategoryChart and its sibling builders should simply refer to org.jfree.chart and org.jfree.data types wherever they now refer to com.inet.jfree ones.

CategoryChart extends BarChartBuilder and pulls its JFree types from com.inet.jfree.chart and com.inet.jfree.data. The types it uses include ChartFactory, JFreeChart, the category and number axes with their 3D variants, CategoryItemLabelGenerator, CategoryPlot, Plot, PlotOrientation, Range, CategoryDataset, Dataset and DatasetUtilities. The class and package names below the prefix match the org.jfree layout, so the move is only a package swap. I leave the com.inet.report imports alone, including the PercentageStackedAreaRenderer import. They are our own code.

The same swap has to run across the whole package at once, or the builders will disagree on what a Dataset or JFreeChart is and stop compiling. BarChart needs the change in its imports. It also needs it in its fully qualified calls to com.inet.jfree.chart.ChartFactory.createBarChart and createStackedBarChart. The shared chart helper imports a long list of plot, renderer, title and dataset types. Any fully qualified reference in code or in javadoc also has to move. One example is the @see tag on populateDataset in CategoryChart, which names the Dataset parameter type. A stale package there would confuse readers even where the compiler ignores it. I will probably search the project for any leftover "com.inet.jfree" text. The build must also put the org.jfree library on the classpath. That still needs a look.

Doing the rename through imports is cleaner than keeping aliases or wrapper classes. The code already leans on the JFree API directly. A risk is that the old copy carried local edits whose methods the upstream library may lack, or may give different signatures. Compiling the full package will show that. For tests, I want the existing category, bar and stacked chart rendering to still build a JFreeChart with the same plot type and orientation. Percentage-stacked area charts should also still resolve their renderer.